The conversion helpers for body measurements have names that don't say which units they convert. "imperialMassToMetric" hides that it turns pounds into kilograms. "imperialLengthToStored" and "metricLengthToStored" don't say that the input is inches or centimeters, or that the stored length is meters. A reader of the body measure screen has to go look up each helper to check the units. The converter API should name the actual units, so call sites can be read and checked directly.

In BodyMeasureFragment, weight and body fat mass are converted with imperialMassToMetric whenever isImperialUnits() is true. This happens in isValidBodyFatPair, in isWeightInRange, and in the save path, where a comment says both masses are stored in metric. The waist value is parsed from entry.getNote(). It goes through imperialLengthToStored or metricLengthToStored, depending on the units setting. None of these names says what unit goes in or comes out. I'm renaming them on UnitConverter to unit-explicit names: lbToKg, inchesToMeters and cmToMeters. I'm keeping them as separate helpers instead of one generic converter that takes a units flag. Every call site here already branches on isImperialUnits(), so a flag would just hide the unit again. The math must stay the same, because stored values already in the database have to keep their meaning. The rename must not change the scaling, for example the centimeter-to-meter factor. I'm not changing the zero checks, the validator calls or the transaction handling.

The renamed methods live on UnitConverter, so every caller has to be updated in the same pass. WorkoutManualEntryActivity also changes its distance conversion to toMetersFromDisplay. I still need to look for any other users of the old names elsewhere. Tests should confirm that lbToKg, inchesToMeters and cmToMeters return the same values the old helpers did for a few known inputs. They should also check that a waist entered in either unit system ends up stored as the same number of meters as before.